Several tests check that files are not left open by reading /proc/self/fd, and each does it with its own copy of the same loop, or a slightly different variant. Checking open handles should work one way in every test, so that a fix or change to it applies everywhere.

In ProcessLauncherTest, the test that extracts the 1.6.4-standin natives lists /proc/self/fd itself. It reads each symlink into a newline-separated string, ignores an IOException from a descriptor that closes meanwhile, and then asserts that "standin-natives" is absent. VersionRepositoryTest has the same loop for ".json". MagicLauncherTest has a private openHandles(File) that counts exact path matches through a Files.list stream instead. I'm moving the loop into one small helper, OpenHandles.list(), in magic.launcher. It returns the same string, so each test keeps its own substring assertion and the failure message still shows every open path.

A substring match is looser than the exact path compare in MagicLauncherTest. I'm accepting that for the settings check, which becomes a contains test on "MagicLauncher.cfg". Once the private helper goes, MagicLauncherTest no longer needs its Path, Paths and Stream imports. ProcessLauncherTest and VersionRepositoryTest no longer need IOException. The tests themselves are the check: each should still pass when the file is closed.